The cloud-warehouse supplier list only ever fetches customers, because the request type is hard-coded to "客户". Suppliers ("供应商") cannot be listed or picked. The same list should be able to show either customers or suppliers. That way both kinds of partner can be browsed, searched and deleted.

Right now SupplierListPresenter's loadData builds a LinkedHashMap whose "type" entry is always "客户". The keyword goes into "supplier", and the other fields like "telephone" and "phonenum" are blank. Despite the class name, it can only return customers. The server query already takes type as a parameter, so the cause is just the constant in the presenter. I could add a second presenter or a subclass for suppliers, but the request body is otherwise identical. A public type field next to the existing public keyword is the smallest fit. It defaults to "客户", so existing callers that never set it keep their current behaviour.

The screens that host this presenter still need a look. Whoever wants suppliers must set type to "供应商" before loadData runs. Otherwise the first load will still fetch customers, since setting the keyword triggers a fresh load. Deleting by id probably does not depend on type. A test should check that with type set to "供应商" the posted map carries that value, and that the default still sends "客户".